Several Robolectric test classes each carry their own way of faking the device's network state before a test runs. PromoTest builds it inline with ConnectivityManager and ShadowNetworkCapabilities. SplashTest has a private helper, and AdFlowTest has another. These copies can drift apart. Tests should share one way of switching between online and offline, so offline behaviour means the same thing in every suite.

Right now PromoTest.mainMenuAsksBeforeStoreAndExit takes the ConnectivityManager from the application. It then sets the active network's capabilities to a bare ShadowNetworkCapabilities instance with no validated flag, which in effect makes the device offline. SplashTest has its own private network(boolean) that builds the same capabilities and adds NET_CAPABILITY_VALIDATED when the argument is true. AdFlowTest already has a private static network(boolean online) that does the same thing, and its doc comment says so.

The simplest choice is to make that AdFlowTest method public and have PromoTest and SplashTest call AdFlowTest.network(...). A new shared test utility class would also work, but AdFlowTest already owns the helper and three callers do not justify another file. The cost is that the promo and splash tests now import app.ads.AdFlowTest.

The inline PromoTest code passed a capabilities object with nothing added. That matches network(false), so the offline test keeps the same setup. After the change, the ConnectivityManager, Context and ShadowNetworkCapabilities imports in PromoTest become unused. In SplashTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. All of them should go.

The existing tests should pass unchanged. That is the check that the offline and validated-online states are still applied the same way.